On the home screen, tapping the dynamic-share control never brings up the share choices (WeChat friend, QQ friend, and so on). Separately, the guide image never appears, even when it is supposed to be shown. Both should work as intended so users can share and see the guide.

The click handler in HomeFragment matches R.id.image_share to build the share type list. That id is probably no longer the view that has the click listener; the tappable control is probably the shareLayout container, so the branch never runs. The fix is to switch on R.id.shareLayout. I should still check that shareLayout is registered for clicks in the same way as the other ids. The other search screens have the same kind of id mismatch in their item-child click handlers, and SearchAct in its clear dialog's click handler, and those are being fixed in the same pass.

The guide toggle sets image_guide to GONE in both branches, so isShow has no effect. The else branch should set it to VISIBLE, and the isShow branch should keep hiding it. A Robolectric test should check two things. First, performing a click on shareLayout opens the share list dialog. Second, image_guide is visible when isShow is false and gone when isShow is true.